The home screen's left subject menu depends on a sliding-menu component that is being phased out. The menu still has to open from the "openleft" button and close once a subject row is picked. The home tabs test should check this without relying on that component.

HomeTabsTest currently proves the menu opens and closes by calling home.getSlidingMenu().isMenuShowing(). That ties the test to the sliding-menu accessor on the home activity. If the menu is built some other way, probably without that library, the accessor goes away and the test no longer compiles. What the user actually cares about is whether the subject list is visible. So I assert on the menu view itself: menu.isShown() after clicking openleft, and !menu.isShown() after clicking row 1's relat.

isShown() is the right check, not getVisibility(). It also accounts for hidden ancestors, so it still works if the list stays VISIBLE inside a closed container. The rest of the test stays as it is. The kmid "2" and kmname checks in PrefsStore and the wait for the "建设工程法规精讲班" course title still prove that picking the row switches the subject. Other tests and the home activity probably also touch the old menu API and still need a look.